The home shell's profile tab and the camera area's Settings tab each have a temperature unit row. Our tests only cover the profile tab's row on its own. Nothing checks that picking °C on the camera Settings tab carries over. If a user switches to Celsius there, they expect the profile tab to show Celsius too, with the choice saved locally and on their account on the server. A mismatch between the two rows would confuse users and could quietly undo their choice. I want test coverage that proves the unit stays in agreement across both screens.

Today the test drives the profile tab of the home shell. It checks that the unit row marks Fahrenheit with an icon and Celsius without one, that there is exactly one segmented row under its parent, and it draws the screen. It never opens the camera side of the app. So the path where the unit changes somewhere else and the profile tab has to pick it up again is not covered. I want to extend this same test instead of writing a new one, because it already holds the `home` activity whose profile tab I need to revisit.

Launching MainActivity under Robolectric needs the pieces it depends on. I register LollipopProvider under the `provider_authority` string. I also build StreamingService and hand its binder to the shadow application for the service intent, so binding succeeds. Then I start the activity with `createPermissionIntent`. Its settings content loads asynchronously. I wait until `setting_item_temperature` exists and `AppUtils.pendingName` is set, which probably marks the point where the screen is ready. After that I click `button_celsius` and assert that it now carries the check icon.

The server write is asynchronous, so a single read right after the click could race. I poll by fetching the remote user through the Koin-provided ParsePrimaryUserManager. The fetch runs off the main thread, since it is probably a blocking network-style call, and I wait until `temperatureUnit.valueInServer` reaches 1. Only then do I go back to the profile tab. The check is meant to show that the stored value is re-read, not that some view still holds state from earlier.

To make the profile tab build its view again, I tap `homeFragment` and then `vgSettingPage` on the first shell. After each tap I wait until `tbSectionTemperature` is attached exactly when the settings page is selected. That confirms the old view went away and a new one came in, rather than just trusting that a click worked. This tests the ordinary path of moving between tabs. Recreating the activity is the alternative, but it would take a different route through the code.

The final assertions pin down three sources. First, the recreated row shows Celsius checked and Fahrenheit not. Second, the local preference `settings_temp_unit` reads the string "1". Third, the server reports the integer 1. I compare the preference as a string and the server value as an int on purpose, because that is how each side stores it. I also draw both the camera Settings screen and the profile screen so the visual state is recorded. I think this needs only test code. The helpers `idleUntil`, `onBackground`, `drawScreen` and `assertOnScreen` probably already exist in the test sources, but I should confirm that `idleUntil` and `onBackground` do.